In the filters panel, the list on the left shows each filter by name. When I rename a filter, or change another text field in its properties panel and press Enter, the list keeps showing the old text. It only updates when something else makes it redraw. The list should refresh as soon as an edit in the filter's panel is committed, so the names stay accurate.

Right now showFilter clears propertiesPanel, adds the selected filter's getPanel() in the centre, then revalidates and repaints that container. Nothing ties edits inside the filter's panel back to filterList. The list renders each filter's name, so after a rename the cell shows stale text until some other event triggers a repaint. The filter panels probably know nothing about FiltersPanel, and I'd rather not change every filter type. So I'll do it here: walk the panel's component tree recursively and give every JTextField an ActionListener that calls filterList.repaint(). An ActionListener fires on Enter, which matches how these fields commit their values.

One edge case matters. getPanel() probably returns the same panel each time a filter is selected, so wiring it on every showFilter call would stack duplicate listeners. I'll mark the panel once with putClientProperty, keyed by FiltersPanel.class, and skip panels that already carry the mark. Fields nested in sub-panels need the recursion through Container children. A null filter still just clears the area. A test should select a filter, type a new name into its name field, press Enter, and check that the list cell renders the new name. It should also check that selecting the filter again does not add a second listener.